In the photo gallery screens, setting a photo as wallpaper or sharing it goes wrong when copying the photo out to storage fails. Today the failure is only logged. The screen then carries on as if the copy worked and hands a missing or partial file to the wallpaper or share flow, or it crashes. The asset streams and media lookups that the wallpaper path opens are also never released.

When the copy fails, the user should see the existing "failed to set wallpaper" message, or nothing should happen for share, and no broken file should be left behind. Every stream and cursor opened along the way should be closed.

In this activity, the wallpaper path opens an asset InputStream and passes it to WallpaperManager.setStream. This happens in two places, the direct path and the dialog callback, and the stream is never closed. The media-URI lookup queries MediaStore and never closes the cursor, whether or not a row is found. The export routine copies the asset into a public Pictures file. When the copy throws an IOException, it prints the stack trace and falls through to return a URI for a file that is probably empty or truncated. The set-as caller then calls exportPhoto and immediately does new File(inputImageUri.getPath()), with no check on the result.

The real bug is that the export failure is swallowed. I want the export to report failure by returning null. Before it returns, it deletes writeFile so that no half-written picture is left for the media scanner or for other apps. The set-as caller then checks for null, shows the existing R.string.failed_to_set_wallpaper toast, and returns. I could throw instead, but null is cheap here, and the caller already has a natural place to handle it. The same treatment has to be mirrored in the Content viewer activity, which has parallel code in exportPhotoFile and findOrInsertMediaUri. Its share menu item passes createShareChooser's result straight to startActivity, so it needs a null guard so that nothing starts. Whether createShareChooser can actually come back null on a failed copy still needs a look.

For the leaks, I wrap each setStream call in try/finally and close the stream there. That keeps the existing IOException handler, which resets wallpaperPending, intact. A close failure would also land there, which is acceptable. For the cursor, I close it right after reading the _id and close it in the else branch before falling back to inserting a new media row. The null check stays because query can return null. A try/finally around the whole lookup would also work, but closing in each branch keeps the early returns simple.

For a test, the failure case is the one worth pinning down. Replacing the app's files directory with a plain file is one way to make the copy fail under Robolectric. After that, triggering share from the viewer should start no activity. Ideally a companion check asserts the failure toast on the wallpaper path and that no leftover file exists.